The Robolectric unit tests, including QQLoginTest, start whatever application the module's manifest declares. Its startup probably brings in work unrelated to the behaviour under test, which can make these tests slow or failing. Each test should run on a plain, stock Application.

Right now QQLoginTest runs under RobolectricTestRunner with no configuration. So Robolectric uses its default: it creates the application class from the merged manifest and runs its onCreate before each test. That class probably wires up SDKs, native code or global singletons. The QQ login flow only needs an Activity and the intents it sends, so that setup is noise and a likely cause of crashes. I'll declare the plain android.app.Application as the test application on the class itself. That needs the Config annotation and the Application import.

I could set the application once in a robolectric.properties file per module. But the annotation keeps the choice visible in each test, and it works the same in every module. So I'm doing the same thing across the other Robolectric tests, like QQProxyTest, KwaiLoginTest and HttpApiTest.

The main edge case is any test that casts the runtime application to the app's own class, or relies on something its onCreate registers. Those tests would now fail, so I still need to check each one. Tests like CombusTestEnv-based ones may need their own setup instead. The existing assertions on started intents should pass unchanged under the stock Application.